The alarm player's call that waits for the full station to load, then starts playback, no longer type-checks cleanly from Java against the Kotlin observe-once helper. It needs to build again, while keeping the same behaviour: the alarm starts playing once the station resource stops loading.

Right now the alarm player hands LiveDataObserverKt.observeOnceWhen the result of playableRepository.fetchFullPlayable, a method reference to AlarmPlayer::isNotLoading as the condition, and a lambda that forwards to onPlayableFetched. javac has to infer both Kotlin function types from context. With the surrounding repository and LiveData signatures in flux, probably loosened to raw types in places, that inference can no longer settle on Resource<Playable>. I'd rather not touch the shared Kotlin helper or the repository signatures for one caller.

So I'll cast each argument to an explicit Function1, with Boolean for the predicate and Unit for the callback, and import kotlin.jvm.functions.Function1. The Unit cast only works if onPlayableFetched actually returns Unit, not void. I need to check that. The ordering comment still holds: the playback callback is registered before the fetch. A test should confirm that onPlayableFetched runs exactly once, with the first resource that is not loading.